The typeface factories no longer agree on the font-family data they take. The Font-API-based factory still expects the old holder and font-file types, so it fails to build or override the base method. Every factory should accept the same font-info data so the right loader is used.

The base TypefaceFactory.createTypeface takes a FontInfoArray and picks the best FontVariationEntry from its entries. FontTypefaceFactory still declares its override with ProfileHolder and iterates FontFile. Because the method carries @Override, that mismatch is probably a compile error. Even if it built, callers working through the base type would never reach the Font.Builder/CustomFallbackBuilder path. The body only reads resourceId, weight, italic, ttcIndex and variationSettings from each entry, and FontVariationEntry exposes those same names, so I only need to change the parameter and loop types. I'm keeping the profileHolder name and the items access to match the sibling loaders and keep the change small.

The sibling overrides in TypefaceLoader and FontFamilyLoader need the same type switch. The base class also needs to read items rather than entries. In FontFamilyLoader, the raw resource has to be copied by resourceId and addFont given the weight. A test should run a multi-entry family through a base-typed reference and check that this override runs. It should also check that each entry's weight, slant, TTC index and variation settings reach the built fonts.